The app's custom image-loading options class is built against a base class and methods with unclear one- or two-letter names. Its overrides return the general options type, so chained calls lose the app's own type. It also carries its own copy of the lock and auto-lock logic, which can drift from the library's behaviour. The options type should sit on the image library's standard request-options API under its real method names. Every chained call should keep returning the app's options type. Locking should behave exactly as the library defines it. The builder and manager classes that depend on it should compile against the same API.

Today `AppRequestOptions` extends `c.c.a.g.f_2`, and its overrides use names like `a`, `b`, `d`, `e`, `f` and `g` whose meaning is unclear. They can only be told apart by their parameter types, for example `a(float)` for the size multiplier and `a(boolean)` for skipping the memory cache. Most of them declare `c.c.a.g.a_2` as the return type and only cast to `AppRequestOptions` inside. A caller chaining on the result therefore sees the general type. Only the override that merges in another options object declares `AppRequestOptions` as its return type.

Two methods do their own work instead of delegating. `a()` is auto-locking: if the `t` flag is set and `v` is not, it throws "You cannot auto lock an already locked options object, try clone() first". Otherwise it sets `v` and calls `d()`. `d()` is the lock: it sets `t`, calls `i()` and returns `this`. This ties the class to the superclass's internal field names and copies behaviour that already belongs to the library. If the library's rules differ at all, this class quietly behaves differently.

The need is to retarget the class at Glide's `com.bumptech.glide.request.RequestOptions` using its public names: `autoClone`, `lock`, `override`, `clone`, the three `optional*` transforms, `useAnimationPool`, `decode`, `diskCacheStrategy`, `downsample`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `apply`, `placeholder` and `priority`. Each override should declare `AppRequestOptions` as a covariant return type and cast the result of the matching `super` call. I considered keeping the hand-written auto-lock and lock bodies and only renaming the fields. I am not doing that: the field names are not part of any public contract, and delegating to `super.autoClone()` and `super.lock()` leaves the rules with the library. The parameter types become the library's named types, such as `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `Key`, `Transformation`, `BaseRequestOptions<?>` and `Priority`. `decode` takes `Class<?>`.

The casts rest on one assumption. When auto-clone is active, the library probably returns either `this` or a clone from its methods. `clone()` comes from `Object.clone`, so it should keep the runtime class `AppRequestOptions`. I still want to confirm that no path in the superclass builds a fresh plain `RequestOptions`, because that would make the casts fail. `apply` matters most here. `AppRequestManager.setRequestOptions` relies on `new AppRequestOptions().apply(requestOptions)` to wrap any options of another class before passing them to the superclass.

The dependent classes have to move together with this one. `AppRequestBuilder` should extend `RequestBuilder<TranscodeType>`. Its `addListener` should delegate to the superclass instead of appending to the `G` list itself, and its `centerCrop` should delegate instead of building a downsample strategy and transformation by hand. `AppRequestManager` should extend `RequestManager`, with `as`, `asDrawable`, `asBitmap`, `load` and the protected `setRequestOptions`. Other call sites in the project that still use the short names probably need the same treatment. `DownloadsFragment` is one example, with its pager listener and adapter. Any remaining reference will show up as a compile error.

A test should pin down several things. Every chained call on an `AppRequestOptions` returns an `AppRequestOptions`, including after `autoClone()`, when the library starts cloning. Calling `lock()` and then `autoClone()` on the same object still throws the library's `IllegalStateException`. Applying a plain `RequestOptions` to a new `AppRequestOptions` gives an `AppRequestOptions` that carries the applied settings. Passing a plain `RequestOptions` into the manager's `setRequestOptions` results in the superclass holding an `AppRequestOptions`.